The phone-binding screen and the settings screen use names that hide what the code does. A method called as if it fetches a verification code only wires up the countdown callbacks. The method that opens the agreement and privacy pages is named after code generation. The privacy-dialog method is misspelled. The agreement flag differs from the checkbox view only by letter case, and the contact helper has a cryptic name. Please rename these so each name says what it does, with no change in behaviour, so the next person can read and change these screens safely.

In the bind-phone activity, `onCreate` calls `shpwPri()` when `PrivacyPreferenceManager.hasPrivacyAgreed` returns false. That method builds a `UserPrivacyDialog` and registers the activity as its callback. Then `getCode()` runs, but it requests nothing. It only sets an `OnCountDownListener` on the `CountDownTimerUtils` bound to `tvSendCode`. The real OTP request happens in `requestOTP`, from the send-code click handler. A Boolean field `checkBox` is toggled by clicks on the `checkbox` view and decides whether the submit button goes on to `MainActivity`. The agreement links, both in the screen and in the dialog callbacks, go through `startGenerateCodeActivity`, which actually starts `CustomWebViewActivity` with "weburl" and "wename" extras.

None of this is broken at runtime. The cost is in reading it. `getCode` suggests a network call sits in `onCreate`. `startGenerateCodeActivity` points to some code-generation screen that these call sites never open. The field `checkBox` and the view `checkbox` differ only by case, so mixing them up is easy and the compiler will not always catch it. The local `phoence` in both click handlers is a typo for phone. I plan to rename: `agreementChecked` for the flag, `showPrivacyDialog` for the dialog method, `initCountDownListener` for the listener setup, `startWebViewActivity` for the launcher, and `phone` for the local.

The settings activity has its own private `startGenerateCodeActivity` that does the same launch. It also has `startLx`, which opens `LianxuActiviy` from the contact row. I rename those to `startWebViewActivity` and `startContact` so the two screens use the same words for the same action. I could pull the web-view launcher into one shared helper, since both copies are nearly the same. I am not doing that here. The copies differ in parameter names, and a shared helper means picking a home for it and its imports. A pure rename keeps the change easy to check. `LianxuActiviy` is also oddly named, but renaming a class touches the manifest and maybe other callers, so I leave it.

Some things must not move. The extra keys "weburl" and "wename" stay exactly as they are. The settings file notes that the receiving activity reads those exact strings, and that "weburl" carries the flag "1" or "2" rather than an address. So I rename only the method and not the keys or their values. The titles "用户协议" and "隐私协议" and the flag for each link stay the same. `startWebViewActivity`, `initCountDownListener` and the settings helpers are private, so the compiler finds every caller. `showPrivacyDialog` is public, though. I still need to search the project for outside callers of `shpwPri` before renaming it, and probably there are none.

Behaviour has to stay the same. `agreementChecked` starts false, as `checkBox` did, and each click on the view flips it. The submit path keeps its order of checks: empty phone, then empty code, then the agreement flag. The privacy dialog still opens only when the preference says consent was not given. The countdown listener is still attached right after `countDownTimer` is built, before any click can start it.

There is no new logic for a test to cover, so the main check is that the project builds and the flows look the same. A small instrumented or Robolectric test would be worth having. It should confirm that submitting without ticking the checkbox does not start `MainActivity`, and that ticking it once does. It should check that tapping the privacy link starts `CustomWebViewActivity` with "weburl" set to "2" and the right title. It should do the same from the settings screen for both flags, and check that the contact row still opens `LianxuActiviy`.